The Simulation menu lets users pause and resume a run but gives them no way to advance it by exactly one step. That makes close inspection of a wiring's behaviour awkward. Users want a Step entry with a Ctrl+T shortcut that runs one step and then leaves the simulation paused.

The Simulation menu is built in MenuCreator out of speed, status, pause/resume and reset-speed items. Pause/resume is a MenuKeyAction that fires when event is null (chosen from the menu) or when Ctrl is held, and it calls the thread manager's pauseOrResume. A single-step item fits best as a sibling built the same way. It goes right after pause/resume, keeps the same Ctrl guard, and binds VK_T. Its action asks the thread manager to run exactly one step through orderSimulationSteps(1). I still need to check that this method exists with that meaning and that it pauses a running simulation first.

Ordering steps probably changes the simulation's speed or run state, so afterwards I refresh the speed display with getSimulationSpeed().update(). Without that, the menu's speed or status would drift. A test should focus the main window, send Ctrl+T, and check that a counting sink moves forward by one step. It should also check that T without Ctrl does nothing.